The book summary screen's view model does not build against the shared MVI base. Its type arguments, the state class it names and its paging callback parameters do not match what the base and the rest of the screen expect. The screen should compile and show loaded reviews again.

BookSummaryViewModel extends UiViewModel<BookSummaryState, SummaryViewModelBase>. The base probably takes the event type first and the state second, the same order the vote view model needs, so the arguments are reversed. The state class it names is also still called State in the summary package, and it is internal. A public view model cannot expose an internal type through its supertype, so I rename State to BookSummaryState and make it public. Keeping a typealias would leave the visibility problem in place. The onPageLoaded lambda takes (p, it), but the body calls it.map, so the list has to be the first argument. I swap the parameter names rather than the body so the body keeps reading the items.

Everything that takes State has to switch to BookSummaryState: VoteClickAction, IntroductionClickAction, VoteSectionItem and SummaryHeaderItem. BookVoteViewModel needs the same argument swap. Its repository calls should also be checked against the new parameter names. A test should pin that a loaded page fills reviewList from the page's items.